The schema item classes and their containers need a single place to check, before a change, that the caller's environment holds the right lock. Schema-definition edits such as entities and fields must require the schema's DDL lock, and fail for a schema without the DDL role. Adding user items such as views, queries, lists and scripts only needs some valid lock. Without a shared check, each item type would verify locks its own way or skip the check, letting unlocked or wrongly-locked changes through.

Today DBLockingUtilities only hands out lockable supports through createLockableSupport. It offers nothing that takes an item and an environment and says whether a change is allowed. The new item base classes and DBItemsContainer need exactly that: registerItem, when newItem is true, picks a DDL check for non-user containers and a user-lock check for user ones. So I am adding testDDLLock and testUserLockForAddingNew here, next to the existing lockable code.

For the DDL case I ask the schema's lockable to check the lock from env.getLock(), passing null when env is null. I leave the verdict to checkLock rather than comparing locks myself, so that a schema without the DDL role, whose lockable stays locked for good, rejects every lock. To find the schema, a DBItemAbstractImpl gives getSchemaImpl() directly. Any other DFItem goes through DFSchemas.find with a cast to DBSchemaImpl. Anything else gets an IllegalArgumentException and is not allowed through silently. For user items no DDL role is needed, so I only require that the lock is non-null and isValid(), and throw IllegalStateException otherwise. I do not tie the user lock to a particular lockable here; shared items carry their own lockable for edits.

Tests should check several things. A null env fails both checks. An invalid lock fails the user check. The schema's DDL lock passes testDDLLock. A foreign lock, or a schema without the DDL role, fails it. A non-item argument raises IllegalArgumentException. I still need to confirm that checkLock throws IllegalStateException for a null lock, as the javadoc promises.